The static fields on ActivityQC that hold the latest battery level, temperature and charger type are named countO, countP and countQ. These names say nothing about what the fields hold, so every reader of the receiver, the notification code and the tests has to look up the declaration comment. The fields should have descriptive names, and behaviour must stay exactly the same.

BatteryStatusReceiver reads the level and charger from the monitor and the temperature from the intent's "temperature" extra, which defaults to 0. It compares the new level and temperature with countO and countP to decide whether the toolbar notification must be posted again. It then overwrites countO, countQ and countP. NotificationUpdateReceiver reads countP, which is in tenths of a degree, to build the °C or °F text. It reads countO for the level icon and the percentage label. The names are opaque, and the comments have to explain them, for example "countP is in tenths of a degree Celsius".

I will rename the fields to batteryLevel, batteryTemperature and chargerType. This is a pure rename. I am not replacing the static fields with an accessor or a holder object, because the scope should stay small and the risk low. Every reference has to move together. That means the declaration in ActivityQC, the comparisons and assignments here, the reads and the comment in NotificationUpdateReceiver, and the writes in SettingsTest. Other readers of countQ probably exist and still need a search. The existing test, which sets level 55 and temperature 400 and checks the notification, should keep passing unchanged apart from the new names. That confirms the wiring is intact.